The worker child never records a start time when the held start time is still zero, because thread start times are only taken when they are lower. Also, persistence storage is left open whenever persistent storage is disabled. The start time should be set from the first positive thread start time, and any open storage should always be closed.

In setStartTimeFromThreadInfos, each thread info with a start time above zero is taken only if it is below the held startTime. If nothing has been recorded yet, startTime is zero or less, and no positive thread start time can be below that. So the value never moves off its initial state. I am adding the case startTime <= 0 so the first positive thread start time is taken, and after that the lowest one keeps winning. Threads reporting zero or less are still skipped. The doc comment should say this too. A test should cover an unset start with threads at 4000, 0 and 4500 giving 4000, and the existing example with 5000 held.

closePersistenceStorage also checks usePersitentStorage. If storage was opened while that flag is false, or the flag changed later, the storage is never closed. The non-null check is enough, and setting storage to null still makes a second call a no-op. A test should confirm close runs once whatever the flag is.